Several classes spell out fully qualified type names inline, for example android.os.Bundle in LiveMakeupPanel.onExtras, where an import would read more cleanly. I want these tidied into ordinary imports with short names across the camera and app code, with no change in behavior.

LiveMakeupPanel declares its onExtras hook with the parameter typed as android.os.Bundle. Everything else in the file uses short names with imports, so this one stands out. ExtraDownloadCategoryActivity.onCreate has the same issue, and Globals writes com.pf.ymk.engine.FaceData, java.util.Map and java.util.EnumMap inline. The fix is to add an import for android.os.Bundle and use the short name in the signature. The type stays the same, so subclasses overriding onExtras keep compiling and nothing about the live camera callbacks changes.

Before adding the import I need to check that no other Bundle type is already imported or declared in these files, since that would clash. I'm doing the same cleanup in the other files at the same time and reformatting the one-line lifecycle callbacks in Globals. Because behavior should not change, no new test is needed. A clean build, plus existing tests passing, confirms the work.